In the message adapter's bind logic, chat bubbles, avatars, names and dates are placed left or right with RelativeLayout rules written as bare numbers such as 0, 1, 3, 9 and 11. Comments have to explain which number means which alignment. This makes the left and right branches hard to read and review, and easy to get wrong on the next edit. I want the alignment code to say what it means on its own, so a reader does not need the comments to decode it. The layout must behave exactly as it does now for incoming and outgoing messages.

Right now the bind code in MessageAdapter has two branches. One is for messages from someone other than the current user, meaning fromName matches neither DoorbellApplication.loginUsername nor AccountManager.currentUserName(). The other branch is for the user's own messages. Each branch adjusts several shared LayoutParams objects: talkTextPrams, talkImagePrams, personImagePrams, titleUserNamePrams, timeNamePrams, talkDatePrams and surveyLayoutPrams. It calls addRule and removeRule with integer verbs: 9 and 11 for aligning to the parent's left and right, 0 and 1 for left-of and right-of an anchor, and 3 for below. Comments explain these numbers, but only in the first branch. The else branch reuses the same numbers with no explanation.

The problem is readability. The integers match RelativeLayout's public constants: LEFT_OF is 0, RIGHT_OF is 1, BELOW is 3, ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. Because of that, switching to the named constants keeps behavior exactly the same while making every call explain itself. A reader can check at a glance that the branches mirror each other, for example ALIGN_PARENT_LEFT added and ALIGN_PARENT_RIGHT removed on one side, the reverse on the other. With raw numbers that check means remembering the mapping.

The code suggests a few other ways to do this. One is to keep the numbers and add matching comments to the else branch. That doubles the comments and still leaves the numbers unclear at the call site. Another is to define local constants or a small helper that flips a params object between left and right. Local constants would just copy what RelativeLayout already provides. A helper would change the structure of the bind code more than this cleanup needs, and the branches are not perfectly symmetric. For example, timeNamePrams only has ALIGN_PARENT_RIGHT removed in one branch and added in the other, and BELOW on talkTextPrams is only added in the first branch. Folding all of that into a helper risks changing behavior. The framework constants fix the problem with no change in meaning.

The comments still matter, but only for what they say beyond the numbers. I keep the note that the opposite rule is removed because recycled params carry rules over from the previous binding. That is the real reason for every removeRule call. I keep the note that talkTextPrams is shared by talkText, pushNotifyLayout and redeemCodeLayout. The remark about stale LEFT_OF or RIGHT_OF rules becomes a short line using the constant names. The sentences that only translated numbers into meanings are no longer needed. I am careful to change only the verb arguments. The anchor ids R.id.item_person_img, R.id.time_name and R.id.delay_layout, and the order of every remove and add call, stay as they are.

RelativeLayout has to be resolvable in the file for these references to compile. The params objects are probably RelativeLayout.LayoutParams, so it is likely imported already, but I still need to check the imports. Nothing else in the project should need to change, since the values passed are the same.

A test should pin down that binding produces the same rules as before in both branches. In a Robolectric-style test, I would bind an item from another user and check getRules() on each params object. ALIGN_PARENT_LEFT should be set, ALIGN_PARENT_RIGHT should be zero, titleUserNamePrams should have RIGHT_OF pointing at item_person_img, and talkTextPrams should have BELOW pointing at delay_layout. Then I would rebind the same holder with an own message and check the mirrored rules. That also exercises the recycled-params case the comments describe.